Callers in the project expect to change and read filters through the base virtual class. They call changeFilter, changeFilterList and getFilterList, and they ask for the virtual view. The base class declares none of these, so those callers fail to build. The base class needs to offer these operations so the calling code compiles again.

BaseVirtual ends with abstract hooks like applyWatermark, but it has nothing for filters and no accessor for its view. Code that holds a BaseVirtual, and probably also the filter helpers built around VisualFilterConfig lists, therefore cannot call filter methods on it. I am adding the operations directly to BaseVirtual. The public ones are changeFilter (one taking a VisualFilterConfig, one taking an id plus float values), changeFilterList, getFilterList and getVirtualView. The package-private ones are applyFilterList and applyFilters, each taking a boolean flag. All filter setters declare InvalidArgumentException, because callers already wrap changeFilterList in a try/catch for it.

I give these concrete empty bodies rather than making them abstract, so existing subclasses don't all have to implement them at once. The cost is that, unless a subclass overrides them, changing a filter does nothing and getFilterList and getVirtualView return null. Callers must handle the null, and I still need to check which subclasses override these. I am also reserving an empty section in the nested Size class for later additions. A test should confirm the callers compile, and that an overriding subclass's filter changes are the ones that take effect.